The alliance audit list checks a row's type against the bare number 34 in both its row-tap and button-tap handlers. Nothing says what 34 means, and it can silently drift from the type the data class actually reports. The check should be tied to the application row's own declared type.

Right now both the item click listener and the item child click listener take the adapter item at the position and, if it is non-null and its getItemType() equals 34, cast it to BusUnionJoinApplyData. Then they either navigate to "/alliance/audit/detail" or call submitAudit with "1" when tv_alliance_shop_item_positive is tapped. Title rows fall through and are ignored. The literal 34 duplicates whatever type value the data class returns. If that value ever changes, the handlers stop responding, or worse, they cast the wrong row type.

I'll compare against BusUnionJoinApplyData.ITEM_DATA in both places rather than adding a local constant in this screen, so the data class stays the single owner of its type. I still need to check that ITEM_DATA exists, equals 34, and is what getItemType() returns. Otherwise the behaviour changes. A test should confirm that tapping an application row still opens the detail screen, that the positive button still submits "1", and that title rows do nothing.